When I tap the photo to unselect a text layer, the border and handles disappear, but the editor still treats that layer as the selected one. Adding text afterwards can then act on the old layer instead of creating a new one. Unselecting should clear the editor's selection too, so a new text becomes its own layer and saved pictures come out clean.

Today the static HideBorderView in DragTextView clears the shown layer's background and hides its resize and close handles. It never tells the TextManagerListener, so the editor's selectview keeps pointing at a layer that no longer looks selected. The listener only hears of a selected layer from down(), which reports the touched layer. My fix is for HideBorderView to call onAddViewListener(null) on the shown layer's listener, and to update the interface doc to say null means no layer is selected. That creates a hazard. ShowBorderView currently calls HideBorderView to hide the previous layer, and it would now send a spurious null in the middle of selecting a new layer. So I am pulling the background and visibility work into a private showHandles(Drawable, int). ShowBorderView uses it to hide whatever is shown and then show itself, without going through HideBorderView. In down() I also call ShowBorderView before onAddViewListener, so the listener hears about the new layer last.

In the tests, tapping ivPhotoImage should now leave editor.selectview null. The saved-picture test should tap the photo between the two addText calls, assert tulip is a different view from rose, and drag tulip. Instead of checking the close handle's visibility, it should check that no #D32F2F pixels, probably the border colour, appear in tulip's area of the saved bitmap.